The view binding classes for the result screens do not all look up their child views the same way. This social benefits result binding calls a ViewFinder helper imported from a package named o5. Other bindings import a ViewFinder from viewutil or views. None of these is the lookup the androidx view binding library provides. The bindings should all use that standard library lookup, so they no longer depend on scattered helpers with unclear names and so the generated-style code reads the way the rest of the Android tooling expects. Screens must keep binding exactly as they do now.

Right now bind in FragmentIncomeSocialBenefitsResultBinding walks through a labeled block, missingId. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. The comment says the code after the block relies on id holding the view that was not found. The views include ConstraintLayouts, MaterialButtons, TextViews and plain separator Views. The included layouts (app_bar, header, view_alert_info, view_info) are found the same way and then wrapped with their own bind calls, such as ViewAppBarSubsectionBinding.bind and ViewTransactionsResultBinding.bind.

The problem is the helper itself. It comes from a package named o5, which is unclear. Sibling bindings import a ViewFinder from viewutil and from views, so the same job goes through different helpers in different files. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById for exactly this lookup. I want every binding to use that one function and drop the local helpers.

I could keep a single project ViewFinder and point all the imports at it. That would still leave a home-grown helper whose behaviour I would have to keep matching the library's. Switching to ViewBindings removes the question entirely. The main thing to watch is the argument order: the library takes (rootView, id), and the current helper takes (id, rootView). Since one argument is a View and the other an int, a call I forget to reorder will not compile, so a missed call shows up at build time and does not slip through.

On typing, this file assigns the result straight to ConstraintLayout, MaterialButton and TextView variables without casts. That works because ViewBindings.findChildViewById is generic over View, so I can leave those assignments uncast. The sibling bindings that already cast explicitly keep their casts. As their comments note, a view of the wrong class under an id still throws ClassCastException before the null check. I also need to check that the old helper searched the same scope as the library function. The library function looks through the children of rootView and not at rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like a root id, but it deserves a quick look.

Apart from the import, only the lookup calls inside the missingId block change. The labeled block, the null checks, the nested bind calls and the reliance on id after the block all stay as they are. The same swap has to happen in the terrorism victims and literal birth certificate bindings, and probably in further bindings that import one of these ViewFinder helpers. Once nothing references them, the helper classes can likely go, but first I need to search for any remaining callers. The Kotlin fragment that uses this binding is being moved to extension and property forms, such as setAsHeading() on the view, toDateAndTimeFormat() on the date, mainFragment and isFromHome. None of those affect how the binding resolves views.

A test should inflate fragment_income_social_benefits_result, call bind, and check that every field, including the nested bindings, is non-null. A second case should use a layout that lacks one required id and confirm that bind still fails through the path after the missingId block and reports that id, so the null-and-break contract survives the switch.